The connect screen builds its layout modifiers through helper calls with short, unclear names such as `a_2.g`, `a_2.h`, `a_2.j`, `c_2.c`, `c_2.e`, `c_2.g`, `c_2.m` and `c_2.q`. Reading the screen, you cannot tell whether a call pads, fills the width, sets a height or sizes a box. That makes every layout tweak or review guesswork. The same calls appear in the sort, sync and albums screens. Each of these calls should say what it does: padding, fill width, fill size, height or size. The rendered layout must stay exactly the same.

Today the connect screen's composable body gets every modifier from two helper holders in the layout package. It uses `a_2.g` and `a_2.h` to pad the root modifier and then the column, and appends `c_2.c` to the column. It uses `c_2.e(modifier, 1.0F)` for the server cards, the search indicator, the code field, the PIN field, the manual code field and the connect button. `c_2.g` sets the 24 spacer and the 52-high pair button, and `a_2.j(modifier, 0.0F, 4, 1)` feeds the divider. In the status row, `c_2.m(modifier, 20)` and `c_2.q(10)` size the progress indicator and the spacer. The values are easy to read but the operations are not. A reader has to look up each helper to learn that `c_2.e` with 1.0F is a full-width fill and `c_2.g` is a height.

The fix is to call the descriptively named layout functions directly. Padding goes through `PaddingKt.padding`, and `padding$default` covers the cases that pass a default-mask argument. Sizing goes through `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size` and the `SizeKt.FillWholeMaxSize` modifier for the column. I keep every argument value and every trailing mask exactly as it is now. I want the only difference to be the name at each call site, not a behavioural change hidden inside a rename. I could add local wrapper methods with readable names that forward to the unclear helpers. But that leaves two names for one thing, and the named layout functions already say what they do.

The risky spots are the overloads. `a_2.g` and `a_2.h` both become `padding`, so I need to confirm they map to the overloads for their argument types. `pad` is probably a padding-values object, while `spacing` is a plain dp float. The `padding$default` calls are the other spot. For example, `(modifier, 0.0F, 4, 1)` in this screen and `(modifier, 0.0F, 0.0F, 0.0F, cornerSize, 7)` in the sort screen rely on positional parameters and a bitmask. I have to check that the target's parameter order and mask meaning match the old helper's, or the padding lands on the wrong side. `SizeKt.size(10)` has no receiver modifier, so I should confirm a single-argument overload exists and behaves like `c_2.q`.

The composer bookkeeping must not move. The comment at the top says every `U(...)` group is closed by `p(false)` and the column and status row by `p(true)`. The replace-group keys and `end` calls are untouched here because only modifier expressions change. Group structure and remembered lambdas stay as they are.

The same helpers appear outside this screen. The sort screen uses them for its column padding, card modifier, row padding and header spacer. The sync screen uses them for its padded column, spacer and progress bar width. The albums composables use them for column and message padding. I update those call sites the same way so the rename is consistent, and I still need to search the remaining screens for leftover `a_2` or `c_2` layout calls.

For verification, the project has to compile against the named functions. A layout or screenshot test of the connect screen should confirm the visible geometry is unchanged. That means a 24 top spacer, 14 spacing between column items, full-width cards and fields, a 52-high pair button, vertical padding of 4 around the divider, and a 20 indicator followed by a 10 spacer in the status row. It should cover both the searching and not-searching branches, and both the pairing and manual-entry branches, since each builds its own full-width modifiers.